The community auth-token request still builds its FTK headers through the `VolleyHeader` utility in the ucrop util package. The wider codebase is moving to a shared header provider. This request should send the same FTK headers through that shared provider, so header logic lives in one place and stays consistent.

Right now `CommunityAuthTokenRequestHelper` sends a POST (method 1) through `requestHandler.makeJsonRequest`. It passes `VolleyHeader.getFtkHeader()` as the headers argument. If `postParams` is null, it reports error code 1003 instead. The header source is the only thing I need to change. I will swap the import to `app.config4.ApiHeaders` and call `ApiHeaders.getFtkHeaders()` at the one call site. The null-params branch, the URL, the listener and the TAG all stay as they are.

The risk is behavioural drift. `getFtkHeaders` should return the same type that `makeJsonRequest` expects, and probably the same header keys and values `getFtkHeader` produced. I still need to check that before relying on it. Other callers of `VolleyHeader` probably need the same swap, since nearby files are being renamed in the same pass. A test should capture the headers handed to `makeJsonRequest` for a non-null `postParams` and confirm they match the FTK set. It should also check that null params still trigger `onRequestErrorCode` with 1003.